The mower scene's behavior doesn't compile against the current scripting and event code. Grandpa's event bus now lives in its own package, and action names are reached through a getter method, which the test harness calls. The mower scene needs to build and run again alongside the other grandpa scenes.

MowerBehavior imports EventBus from `events`. Its inner actions BeginLineAction, MowAction and ShowMowerAction each declare their name with `override val name`. The bus now sits in the `event` package, with EventMessage and EventListener nested in it. ScenesTest reads names through `getName()` on the current action. Since Action exposes a `getName()` method to override, a property override no longer matches anything. I'll change the import to `event.EventBus` and turn each override into `override fun getName()`. This keeps the existing strings exactly, including the interpolated `mows($mowDistance)`, because the test compares action names as text.

BasketBehavior gets the same import change. Other behaviors that override `name` or import `events` still need a look. A test run of the mower scene should pin the sequence of names it reports: beginLine, then mows with the distance, then showMower. It should also check that the mower's visibility follows ShowMowerAction.